The order screen's four status tabs (all, processing, finished, settle) still build each page's arguments through the old `OrderRequest.OrderRequestBuilder` and reach the pager through the old `vpContent` binding name. Meanwhile the order page now reads its status filter the way navigation arguments are read, and the layouts are moving to descriptive pager ids. The screen should keep opening each tab on its own filter. It should also keep switching to the right sub-page when the main page asks for one.

Right now `MyOrderRootFragment` builds four `OrderFragment`s. Each one gets a bundle from `OrderRequest.OrderRequestBuilder` with its status string set. The fragment hands them to a `DevicePagerAdapter` on `mBinding.vpContent`, turns off the pager's saved state and attaches a `TabLayoutMediator` that labels page N with `topList[position]`. `getview(status)` picks the page by index in that same order.

`OrderFragment` now gets its filter lazily from `OrderFragmentArgs`. That class reads the "orderStatus" key from the arguments bundle and falls back to "all" when the key is missing. The bundle therefore has to be written by `OrderFragmentArgs.Builder().setOrderStatus(...).build().toBundle()`, so the key and type match on both sides. Keeping the old request builder would only work if it happened to write the same key, and I don't want to depend on that. The pager id is also being renamed in the layout, so every `vpContent` reference moves to `contentPager`: the adapter, `isSaveEnabled`, the mediator and `setCurrentItem` in `getview`. `DeviceListFragment` gets the same kind of rename, to `devicePager`.

The page order and status strings stay the same, and so does the index mapping in `getview`. That matters because `MainFragment` calls `orderFragment.getview(main.f())` after it switches to its order page. The XML layout still needs the id change, and leftover uses of `OrderRequest` elsewhere need a look. A test should check two things: each of the four pages reads back the expected `orderStatus`, and `getview(2)` selects the "finished" tab.